Domains can be created in the CMDB but not edited. Today the domain form can only create. An administrator who needs to fix a description, the start or end class, the cardinality or the status has no way to save those changes. Renaming an existing domain is also needed. Saving the edit should close the edit window the way the other modify pages do.

CreateDomainAction is a DispatchAction that today only handles creation. It builds a DomainBean from CreateDomainForm and calls CMDBmap. CMDBmap now has modifyDomain(newName, bean), which treats bean.getName() as the current name and newName as the name to rename to. I add a modify dispatch method that reads ModifyDomainForm. The form's domain field holds the existing name and goes into the bean's name. Its name field holds the new name and is passed as newName. The card1 and card2 values are joined with ":" to form the cardinality, in the same shape the create path hands to the stored procedure. Mixing up domain and name would rename the wrong domain, so the comment states which is which. After saving I set the session attribute "close" to "ok" and forward to "modify", as ModifyLookupAction does.

I let any SQLException propagate instead of catching it. Create has its own "error" forward, and I should check how modify's errors are shown to the user. The struts config needs a "modify" forward on this mapping and must bind ModifyDomainForm, or the cast fails. A test should pin that a rename passes the old name first and the new name second, and that the cardinality string is assembled correctly.